DataSource throws a NullPointerException whenever its data changes before any two-dimensional listener has registered. Updating row info, clearing data, notifying row changes, inserting a row and removing a row all fail in that state, because the listener manager is only created when the first two-dimensional listener is added. A data source with no such listeners should still accept these operations. The data changes should simply go through with no events sent. This matters because callers often fill or edit the data before any view attaches to it.

Five places in DataSource send two-dimensional change events: updateRowInfo, clearData, rowChangeNotify, the row insertion path that increments m_rowCount, and the row removal path that decrements it. Each one reads m_twoDManager.getListeners() and then checks whether the result is null. The comment in updateRowInfo already admits the problem. m_twoDManager is created lazily, so until a two-dimensional listener is added the field is null, and the dereference throws before the existing null check can help. In the insert and remove paths the row count has already changed by the time the notification runs, so the exception also interrupts the operation after part of the state has been updated.

I want to guard each call site so that a null manager yields a null enumeration. The existing `if (listeners != null)` branch then skips notification on its own. The other option the code suggests is to create the manager eagerly in the constructor, or on first access. That would change the lazy-creation design for every instance, and it depends on how the add and remove listener methods set up the manager, which I would still need to check. The per-site conditional is local and keeps the current behaviour exactly when a manager exists. I also need to reword the updateRowInfo comment so it describes skipping notification rather than throwing.

I should check whether the one-dimensional notification paths have the same lazy-manager pattern. A test should build a fresh DataSource with no listeners and call each of the five operations without an exception, checking that insert and remove still adjust the row count. A second test should register a two-dimensional listener and confirm it still receives the events as before.